The splash screen image loader chains its reactive streams through short, unclear method names such as f0, G, q, d0 and c0. A reader cannot tell which call sets threading, which filters and which subscribes. The chains should use the standard, self-describing RxJava operator names so the code can be read, reviewed and maintained. Runtime behaviour must not change.

In the splash loader I have a PublishSubject of SplashImageData feeding two filtered pipelines and an API call that pushes into it. From what each call receives, I read f0 as subscribeOn, G as observeOn, q as filter, and d0 and c0 as the two-argument and one-argument forms of subscribe. The first pipeline keeps entries with a non-null URL and calls displaySplashImage on the main thread, with onSplashImageDisplayError as its error handler. The second keeps null entries or entries without a URL and calls onNoSplashImageData on the main thread. The fetch from HsvApiFactory runs on the io scheduler and forwards results to onNext, or calls onSplashImageFetchError when it fails, as the comment describes. I mean to rename only.

I keep every operator in its current position, including the second pipeline placing subscribeOn after filter, and the doubled io scheduler in the first. Reordering them could shift which thread runs the predicates, and that is not what this task is about. Other classes use the same kind of cryptic calls on Observable, BehaviorSubject, LifecycleObservable and Timber, so they probably need the same pass. I still need to check each one rather than assume the mapping. A test should confirm three paths. A URL leads to a display on the main thread. Null or missing-URL data leads to onNoSplashImageData. A failed fetch ends in onSplashImageFetchError.